When I leave the user registration screen while the SMS verification countdown is still running, the countdown timer keeps ticking after the activity is destroyed. It should stop when the screen goes away, so no background work touches a dead activity or holds onto it.

Right now `timer` is created fresh for each successful SMS send, and the only thing that cancels it is `CountdownTask` once the countdown reaches 0. If the user backs out or the activity is otherwise destroyed mid-countdown, nothing stops the `Timer`. Its thread keeps running the task, probably updating views on a finished activity and keeping it from being garbage collected until the count ends. `onDestroy` already does cleanup, unregistering `topWidget.receiver`, so that is the natural place to also cancel the timer. It is simpler than having the task check whether the activity is finishing.

`timer` is null until the first successful send, so the cancel needs a null check. Cancelling a `Timer` that `CountdownTask` has already cancelled does nothing, so the zero-count case is fine. I'll update the field's comment to mention onDestroy. A test should destroy the activity mid-countdown and confirm no further ticks run.